The proxy methods in IRecordNumberSetProxy, and in several sibling proxy classes, name their one-element out holders after the array type: arrayOfObject, arrayOfInt, arrayOfIRecordNumberSet, arrayOfIEnumIDs. These names say nothing about what the holder is for, and they differ from method to method even though every method does the same thing. That makes the proxies harder to read and review. I want every holder to have one name that says it carries the call's result, used the same way across the proxies. Behaviour, slot numbers and argument order must stay exactly as they are.

Every method in IRecordNumberSetProxy follows one pattern. It allocates a one-element array, passes it as the last element of the Object array given to vtblInvoke along with the method name and slot number, and, for getters, returns element 0. Void methods such as setBounds, add, delete, addRange, setAll and clearAll still pass an Object holder preset to null. The getters preset to 0 for ints or null for interface types, so the default comes back when the call writes nothing. The holder variables are named after their type, which tells a reader nothing about their role and changes with the return type.

What I want is a pure rename, with the holder called result everywhere. The sibling proxies use the same pattern and get the same treatment: IJSONArrayProxy, IMaskFunctionArguments2Proxy, ICompositeXform2Proxy, ITransactionsOptionsProxy and IBuildSeamlinesParameters3Proxy. I'll call the void methods' trailing holder result too. It holds nothing useful there, but it is still the out slot for the unnamed trailing parameter, and a single name keeps the pattern easy to see. An alternative would be a shared helper that builds the holder and invokes, but that changes structure in generated-looking boilerplate for little gain and risks the argument layout. A rename keeps every vtblInvoke call identical in shape.

IBuildSeamlinesParameters3Proxy is the one exception. In setBlendWidthUnits the variable named arrayOfObject is the whole argument array: the boxed int followed by a nested holder, passed straight to vtblInvoke. Calling that result would be misleading, so there I'll name it args. In IJSONArrayProxy.getValue the holder is read three times, by ObjectWrapper.createObjectFromProgID, by the identity comparison and by the fallback return. All three reads have to move to the new name together, or the method would compare against the wrong object or fail to compile. The local localObject1 there isn't a holder, and I'll leave it alone.

I need to watch that nothing besides names moves. The slot numbers stay put: 3 through 16 in this file, 37 and 38 in the seamlines proxy, 20 and 21 in the composite xform. Argument order has to stay as well, so setBounds still sends start before max and addRange sends minRecord before maxRecord. Both pairs are plain ints and a swap would compile silently, so I'll check them by eye. The preset values (0, false, null) stay the same, and so do the two-step new int[1] with explicit assignment forms in ICompositeXform2Proxy and ITransactionsOptionsProxy. I'll only rename there, not collapse them into initializers. The existing comments describing the out slots should still read correctly after the rename. I also need to make sure no method already has a parameter or local called result. In the methods I'm touching the parameters are things like index, recordNumber, otherRecordNumberSet, json, pReader and value, so there's no clash, but I'll check the rest of these files and the other proxies touched by the same sweep.

Since nothing observable changes, the main check is that everything compiles. Existing tests of these proxies should pass unchanged. If I add a test, it should invoke a few representative methods against a recording stub of vtblInvoke. It should confirm the method name, the slot number, the argument count, the position of the trailing holder, and that the getters return element 0 or the preset default.

A test like that would catch an accidental reorder in setBounds or addRange, a lost holder in a void method, and a broken getValue wrapper path, which are the only realistic ways a rename like this can go wrong.